On the selection goods details screen, the loaders for dictionary data, goods details, comments, price changes after a spec choice, and the goods "del" data have empty bodies. The screen therefore never fills in its product, comments or price. Each should really fetch its data.

Right now dictCallbackLoad, goodsCommentsLoad, goodsLoad, changePriceLoad and getGoosDelLoad are plain functions with empty bodies, so whatever calls them gets nothing back. I want each one to do real work. Dictionary, goods and goods-del loading each go to a small loader object built with the activity. Comments come from collecting viewModel.selectCom() into onCommentsLoaded. A price change after picking specs forwards skuParameters and labelValues to insert. Because collecting a flow and the loaders' load calls probably suspend, all five become suspend functions. Keeping them as thin wrappers, instead of putting the request code inline, keeps the activity small.

The callers then have to launch these from a coroutine scope, probably lifecycleScope, and I still need to check each call site. I should also confirm that insert accepts both arguments. A UI test should open the details screen and check that the goods name, comments and price appear, and that choosing a spec updates the price.